Two timing problems on the booking screen. After a successful booking, the result dialog should close on its own, but it stays up if the user leaves the app and its state is saved before it closes. Also, when a new rate lookup starts right after an earlier one ends, the Book button turns on again before the new rate arrives. Users could then book at a stale rate.

The result dialog probably closes itself through a delayed dismiss. Once the activity has gone through onPause, onSaveInstanceState and onStop, that dismiss either throws on a saved state or is dropped, so the fragment stays in the manager. The cure is probably a state-loss-tolerant dismissal, or removing the dialog when the user comes back, rather than cancelling the timer on stop. Cancelling the timer would leave the dialog behind for good. The test books, pauses the activity, saves its state into a fresh Bundle and stops it, idles for 3000 ms, and checks that no fragment is left under BookingResultDialogFragment's class name. It then starts and resumes the activity so teardown stays normal.

The Book button is probably re-enabled by whichever lookup answer comes in, or by a single in-progress flag that the earlier answer clears. The fix should tie enabling to the latest request, for example with a counter or token, so only the answer to the most recent timeSelected turns Book back on. A plain boolean is not enough when one lookup ends and another starts almost at once. The test picks Direct bill and changes the time. It waits until the vehicle type is a different object, which means the first answer has landed. It then changes the time again and checks that Book is still not clickable after a second. Finally it waits for Book to turn on.